Several managers, among them the config manager, the script manager and the robot app, each split a comma-separated package list, trim it and skip empty entries before scanning for annotated classes. That duplicated parsing is easy to get subtly different. The class scanner should accept a comma-separated package list itself, so callers hand over the raw setting and the rules live in one place.

Right now `HawkConfigManager.init` splits `configPackages` on commas, trims each piece, skips empty ones and calls `HawkClassScaner.scanClassesFilter` once per package. It then loads a storage for each `XmlResource` class, sets `result` to false when `loadStorage` returns null, and otherwise puts it into `storageMap`. `HawkScriptManager` and `HawkRobotApp` repeat the same split, trim and skip loop. I'm moving that loop into `scanClassesFilter`: it splits on commas, skips entries that are blank after trimming, scans the trimmed name and collects the annotated classes across all packages. A single name without commas still works as before.

The config manager then just iterates the scanner's result. The null-storage handling and the `storageMap` insert stay as they are. The script manager loses its now-unused `List` import, and the robot app also just iterates the result. A test should cover a list with spaces and empty segments, such as ", a.b ,,c.d", returning classes from both packages. It should also check that a plain single package name still scans correctly.